Item view holders currently extend a BaseViewHolder taken from several different packages (viewholder, app.adapter2, app.holder), and some import ListItem from item rather than model. We want every holder on a single shared base class with one consistent binding method name, so adapters treat them uniformly.

Right now MoreLinkHolder extends viewholder.BaseViewHolder and overrides bindData(ListItem, int, FooterAdapter). Some of the other holders do the same thing against other copies: the pmi holders use app.adapter2.BaseViewHolder and item.ListItem, and the vip holders use app.holder.BaseViewHolder. Having parallel base classes with the same shape means fixes land in one copy and not the others, and adapters can't treat holders uniformly. I'm moving every holder to holder.BaseViewHolder with model.ListItem, and the abstract binding method becomes bind.

Each holder's body stays as it is. Only the imports and the overridden method's name change, and MoreLinkHolder's label logic is untouched. The risk is a holder that keeps bindData. Its @Override would fail to compile unless the new base still declares bindData, so I still need to check that. Callers that invoke bindData also need a look, probably the adapters' onBindViewHolder paths. The stale "// app.holder.BaseViewHolder" comments are harmless. A test should check that the adapters call bind on these holders and render the same text as before.